The book-list fetcher test only checks three hard-coded books, so it says nothing about whether every book the test server lists gets written. The server's list has grown to a second page of books. The test should cover the whole list the server actually returns.

Right now bookListFetcherWritesEachBookOfTheServersListUnderTest waits for a fixed list of three files: chaguan.dat, haixing.dat and jianying.dat. Each must show up under "test/" in ExternalFileStore. Now that the test server lists more books, and the online-books test reaches a second-page book ("tianya"), that fixed list is stale. It would pass even if the fetcher stopped after the first few entries. I'll build the expected names from the server's own answer instead. I fetch the booklist URL, parse it as a JSONArray, and turn each entry's name_en into a ".dat" filename. The waitUntil loop stays the same. It needs an ArrayList import.

Deriving the list alone could hide a shrunken or empty response, because an empty list would pass trivially. So I also assert there are exactly 30 entries. That pins the size of the server fixture, so the test must change if the fixture changes.